The theme store has no test for a theme group's "more" screen. From the Themes tab a user can open one group to see all of its themes in a grid, then tap one to make it the keyboard theme. If this screen stops listing the group's themes, or a tap stops applying the theme, nothing in the suite catches it. I want a Robolectric test that checks the grid shows every theme in the group and that tapping a cell saves that theme as the current keyboard theme.

The existing ThemeStoreTest drives MainActivity and the theme fragments with Robolectric. It reaches the Themes tab through the themesTab helper and asserts on clicks, for example that the download button in a detail view starts the store with the right package. ThemeMoreActivity, which gets a group name and a parcelable list of CustomThemeItem through its intent, is not covered. I want a test that builds that activity the way the Themes tab would launch it and then checks both its list and its click behaviour.

To get realistic data I use the real group from the fragment, not hand-made items. I set up MainActivity and take the second group, themes.themes.get(1), copy its items into an ArrayList, and pass them with putParcelableArrayListExtra under "themes", with its name under "groupName". Those extra keys have to match what the activity reads, so I still need to confirm them there. Because applying a theme probably depends on the keyboard being enabled and set as the default IME, I call LaunchTest.enableKeyboard and put the LatinIME component into Settings.Secure.DEFAULT_INPUT_METHOD first. That mirrors the kind of setup the other tests appear to rely on.

The test pins two things. First, the adapter of recyclerview_foto_theme_more reports exactly group.size() items. Second, I create and bind a view holder at position 1 through the adapter, using getItemViewType so any header or type split is respected, and click its itemView. After the click, the default SharedPreferences value for KeyboardDefaults.KEYBOARD_THEME_KEY must equal group.get(1).sortOrder as a string. Binding by hand avoids depending on layout passes in Robolectric. It assumes position 1 maps to item index 1, which I should check against the adapter, and the group needs at least two items. The test needs imports for ArrayList and CustomThemeItem.